Device confirmations are not always cleaned up from storage after a reject, validate or remove. When the incoming confirmation id carries a "confirmation:" prefix or stray whitespace, the stored entry stays behind. Removal should work whatever form of the id the caller passes.

Today reject and remove pass the caller's raw confirmationId straight to removeFromStorage, and validate passes it to remove. validateAction probably resolves that id into a DeviceConfirmation more leniently, since it finds the entry, but the raw string used for deletion need not equal the key it is stored under. An id such as "confirmation:abc " passes validation, yet the storage entry is never removed. So a validated confirmation could probably be acted on again, and rejected ones linger.

In reject and validate, the resolved confirmation from pair.getFirst() already knows its own id, so I use getId() as the authoritative key instead of re-parsing the input. For the public remove(String), there is no looked-up object, so I normalize there: strip a leading "confirmation:" with StringHelper.removeStart, then StringHelper.trim. validate routes through remove, so it gets both. I still need to confirm that getId() returns the bare key that removeFromStorage expects. A test should validate and reject using a prefixed, padded id and assert that the entry is gone afterwards.